When the VPN configurator builds the admin profile from an MDM VPN profile, the IPSec user certificate field gets the CA certificate instead of the user certificate. VPN connections that rely on a client certificate then get the wrong certificate. The user certificate should come through as configured.

In VpnConfigurator, the block that maps the IPSec section onto adminProfile reads getIPSecCaCertificate() twice. It fills IPSecCaCertificate and also IPSecUserCertificate. The IPSec section already has getIPSecUserCertificate(), and the pre-shared key line right next to it reads its own getter. So this looks like a copy-paste slip, not a deliberate fallback. The fix is to read the user certificate from its own getter. I see no reason to add a rule that falls back to the CA certificate when the user certificate is empty. If the profile leaves it empty, the admin profile should probably carry that empty value through, not a different certificate.

Nothing else in this method needs to change. The L2TP and CA mappings around it are already right. A test should build a profile with different CA and user certificate values and check that each one lands in its own adminProfile field. That stops the two from being crossed again.